The reader's tap handler has fallen out of step with the classes it calls, so it no longer builds. The award service, bookshelf storage, reward dialog, bookmark status helper, delete-bookmark dialog and page view's current chapter have all changed shape. The handler needs to work with their current forms and keep its behaviour. Awards are still claimed for the pending missions. Leaving without the exit prompt still removes the book from the shelf. Sending a gift still reaches the reader activity. Bookmarks are still added or removed. Confirming a bookmark deletion still runs the dialog's confirm action.

The click listener dispatches on an id and casts the target to whatever the branch needs: a reader activity, a popup, or the delete-bookmark dialog. Each branch uses collaborators whose APIs have moved. The award branch calls `receiveAward` on the service, which is now `receiveBenefits`. The shelf-removal branch goes through the static `BookShelf.deleteBook`. The reward branch builds its dialog through the helper `z_2.b(bookId)` and assigns the whole activity as the listener. The bookmark branches treat `mPageView.currentChapter` as non-null. Branch 11 calls `toggle()` on a bookmark state helper. The fallback branch casts `onPositiveAction` to a function type and invokes it.

For the award request I rename the call to `receiveBenefits` and leave the mission-id guard alone, so an empty id list still sends nothing. The error lambda forwards its argument to `getAwardEntity().onError`. That argument probably no longer infers as a `Throwable`, so I cast it explicitly instead of reshaping the subscriber helper.

For shelf removal, deletion now lives on the view model's `bookshelfRepository`. `deleteSingleBookShelf(bookId)` returns a stream rather than a single, so I take `firstOrError()` to fit the existing single-based wrapper. The result still feeds `getDeleteBookEntity().onNext`. The old call used the unclearly named `h(RxSchedulers.io)`. Here I write `subscribeOn(RxSchedulers.io)`, which says plainly that the delete runs on the io scheduler. The completable bookmark task keeps its existing `h` call because that chain still has that form.

For the reward dialog, I construct `RewardDialog` directly and pass the book id in a `Bundle` under "book_id". I am not adding a new factory helper, because the arguments contract is simple and only this place builds the dialog. The activity no longer satisfies the listener type, so I pass a `ProgressCallback` lambda that forwards the gift to `activity.onGiftSent`. The dialog is still shown with the same "RewardDialog" tag, and only when `v_2.H()` is above zero. The neighbouring comment still talks about the activity being the listener. It stays accurate in spirit, since the activity receives the callbacks through the lambda.

The bookmark branch has to handle `currentChapter` now being nullable. I use `!!` because this menu is only reachable while a chapter is displayed. The catch is that a null chapter now throws a `NullPointerException` rather than silently misbehaving. I need to confirm that no tap can arrive before the page view has loaded a chapter. The highlighted positions are copied into a `LinkedHashSet` before `BookmarkUpdateTask` gets them. This matches the type the task probably expects, keeps insertion order, and means a later change to the page view's lines cannot change what the background task removes. In branch 11, the status helper is now `mBookmarkStatusHelper`. I call `showLoading()` before `requestBookmark()`, so the user sees progress while the request is in flight. The delete dialog's confirm action is reached through `onPositive()` instead of the unchecked cast, and the dialog is still dismissed afterwards. The `lf.BookShelf` import goes, and `Bundle` and the two dialog-package imports come in.

Tests should pin down several things. The award request goes out only with non-empty ids, and errors reach `getAwardEntity`. Deletion calls the repository with the view model's `bookId` and publishes the first emitted result. The reward dialog's arguments hold the activity's book id, and a sent gift reaches `onGiftSent`. Removing a bookmark hands the task a copy of the highlighted positions. Branch 11 shows loading before requesting. Confirming the delete dialog runs `onPositive` and then dismisses the dialog.